Deleting a column does not move every task that belongs to it. Tasks already in the bin keep pointing at the deleted column, so restoring one later would put it in a column that no longer exists. When a column is deleted, all of its tasks, binned ones included, should go to the default list. Alongside this, I want test coverage for three things. The chosen sort orders and the hidden-completed setting should survive an app restart. The Tasks tab's edit dialog should offer renaming but keep "Delete tab" disabled.

TaskRepository.deleteList currently moves tasks with getTasks().filter { it.categoryId == list.id }, then marks the category deleted. getTasks probably leaves out tasks with isDeleted set. If so, a binned task keeps the old categoryId and is orphaned once the list is gone. Switching to getAllTasks covers binned tasks too, and I want a test to pin that down. In aListIsAddedRenamedAndDeleted I insert a task with isDeleted = true into the new "Home" column. After "Delete column", I assert that getTaskWithSubtasks returns categoryId 1L, the default "Tasks" list's id. I keep the existing check that only "Tasks" remains in the visible categories.

For persistence, the sorting test should restart the process and check what the UI still remembers. SettingsTest has a private restart() that clears ApplicationRegistry.current, reruns the application's onCreate and returns a fresh Screen. I move it next to Screen as a top-level function so ScreensTest can share it; SettingsTest then drops its copy and its ApplicationRegistry import. After the restart, "Show completed tasks" should still be visible. The chosen sort option appears as a disabled button, so I match "button (disabled)" followed by the option's text. "By importance, high to low" should be chosen for the main list, and after tapping "Completed", "By importance, lowest to highest" should be chosen there.

In the tab test, after adding "Tab 2" I tap "Tasks" instead of "Finish". I check that "Rename tab" appears and that "Delete tab" is disabled, probably because this is the tab holding the existing list. Then "Cancel" returns to the same flow as before. I also need to check RepeatingTest and StateUpdateTask, which change alongside this work.